The animated sprite code is hard to follow because its local variable names do not match what the data is. The per-frame byte read while loading is called a palette, though it is probably a per-frame timing value. Frame and cell counts are called "bytes" and "longs", and the cell arrays are called "elements" or "record". Other locals have terse or misleading names: "cr" for the transform bits, "r" for measured bounds, "imgOffset" for a palette slot. I want these names to describe their meaning so the format and the drawing logic can be read and maintained. Behaviour must not change.

The loader reads a group count, then for each group a frame count. For each frame it reads one byte and then a count of packed longs. Each long is a cell: the x and y offsets sit in 14-bit fields, the image index sits from bit 28, and a 3-bit transform sits at bit 38. That per-frame byte goes into an array called palettes, which is then stored in cellPalettes. Palettes are handled separately through paletteTables and findPaletteIndex, so this byte is probably a frame timing, not a palette. The loop counters "bytes" and "longs" name the storage type, not the meaning. I want the names to say frames, cells and timings.

This is a naming change only. In the loader, palettes becomes timings, bytes becomes frameCount and longs becomes cellCount. In drawFrame and the single-frame measure method, elements becomes cells. In advance, record and cellIdx become entries and entryIdx. That matches the entryIdx name the measure method already uses for animIndex & 0x3FF, and it avoids calling an entry index a "cell" index. In the measure method, cr becomes transform and tmp becomes oldWidth. In the loop that combines frame bounds, r becomes frameBounds. In getPreviewImage, imgOffset becomes paletteSlot, since it is the result of findPaletteIndex added to imgIdx * palCount.

I am not renaming the static field cellPalettes in this pass. It is probably referenced elsewhere, and those uses still need a look before the field takes a new name. For now the loader stores timings into cellPalettes, which at least makes the mismatch visible.

I also want to drop the two (short) casts on in.readByte(). Widening a byte to a short is implicit in Java, so the value is the same either way. The group count and the per-frame cell count still keep their signed reading, and only the frame count gets the +256 adjustment. The comments already describe those sign rules, and I keep them unchanged. Changing how those counts are read would change behaviour, and this change must not do that.

I need to be careful with edge cases in the renames. In advance, every use of record[cellIdx].length has to become entries[entryIdx].length. That covers the forward stop and the wrap to 0, the reverse wrap, and both branches of the ranged case, so none of them keeps the old name. The width/height swap for transforms 4, 5, 6 and 7 must keep the same condition and simply use the new temporary name. The preview image index must still be imgIdx * palCount + paletteSlot, with paletteSlot defaulting to 0 and palCount to 1 when palettePrimary is 0.

A test should confirm that nothing observable has moved. Loading a known animation set should give the same array shapes and the same per-frame byte values in cellPalettes. Measuring each frame and the combined bounds should return the same rectangles as before, including frames whose cells use transforms 4 to 7. A run of advance calls, with and without a range, forward and reverse, with stopAtEnd on and off, should produce the same frame sequence and the same playing flag. getPreviewImage should return the same image for palettePrimary zero and non-zero.